When a user taps an entry that should open a store listing (another game in the app list, "rate it", the rate prompt, or "check for update") on a device with no app store, the app should not crash or silently do nothing. It should show a "No app store found" toast instead.

Today a tap on one of these entries builds a market://details intent for the package and starts it. Robolectric's default shadow resolves any started activity, so the existing AppStartTest assertion only checks the intent's data URI. On a real device with no store, startActivity probably throws ActivityNotFoundException, and that exception is what needs handling. Several screens open the store: the games list here, the main menu's rate button and rate prompt, and the game screen's update check. So the fallback probably belongs in one shared helper that catches the failure, or checks that the intent resolves, and then shows the toast. Patching each caller separately would let them drift apart.

In the test I keep the existing happy-path check and then call checkActivities(true) on the application shadow. With that set, an unresolvable intent fails the same way it would on a real device. I click the same row again and assert that ShadowToast's latest text is exactly "No app store found". The string should probably come from a resource so that every caller shows the same message.